The feedback screen no longer builds against the reworked base title activity, whose lifecycle hooks and title and keyboard helpers have new names. It needs to compile again and keep working: a "feedback" title with a back button, the opinion-type radio group responding, and the keyboard hidden when a submission succeeds.

Right now `FeedbackActivity` overrides `initTitle`, where it calls `setTitleRes(R.string.feedback)`, and `initView`, where it wires the `OnCheckedChangeListener` on `mRgOpnionType`. Its submit callback shows "提交成功", calls `hideLoading`, then `hideSoftKeyboard`, then `finish`. The base class renamed those hooks and helpers, so these overrides no longer match anything. Sibling title activities such as the recommend-friend, email and hotel-location screens are being moved the same way: the title setup goes into `initData` using the back-arrow variant, and the old view setup goes into `readIntentExtras`. I will follow that pattern here so every screen stays consistent. Keeping deprecated aliases in the base class would only hide the drift.

The risky part is call order. The radio listener now sits in a hook whose name suggests intent reading. I still need to confirm the base class calls it after views are bound, otherwise `mRgOpnionType` could be null. I also need to check whether `hideKeyboard` behaves like the old helper before `finish`. A test should check three things: the title reads the feedback string and has a working back button, changing the radio selection still triggers the listener, and a successful submit shows the toast, hides loading and the keyboard, and closes the screen.